The preset list adapter has collected a lot of lint noise: casts that do nothing, locals that are created and never read, and a parameter copied into a second variable for no reason. Static analysis and IDE inspections flag these, and they make the long getView and share-menu code harder to read than it needs to be. I want the adapter tidied so those warnings go away. The list, the share menu, the dialogs and the background save tasks must behave exactly as they do now. This is part of the same cleanup going through the other adapters and fragments.

Today the adapter carries leftovers that the compiler does not need. getItem casts presets.get(position) to Preset and then returns it as Object. presets is an ArrayList<Preset>, so the cast narrows to a type the value already has and is widened again at once. getView takes its recycled row as pView and copies it into a local view before doing anything else. The three findViewById lookups for the title, share button and play button each carry an explicit TextView or ImageView cast.

Inside the share dialog's click handler, case 0 builds recordPath and recordFile from recordingPath. Cases 1 and 2 each build a fileToSet File from recordingPath. None of these locals are read afterwards, because the later dialogs work from their own inputs. Creating a File object has no side effect on disk, so dropping these costs nothing. Cases 3 and 4 cast activity to Activity before handing it to ShareUtils. Both AsyncTask subclasses call super.onPostExecute((Void) result) while their own override takes an Object.

The fix I want is plain removal rather than any restructuring. Without the pView copy, getView reassigns its own view parameter when it inflates a fresh row. That is legal because the parameter is not final. The findViewById casts can go because the generic form of findViewById infers the target type from the assignment. That probably holds across the project, since the other fragments and adapters in the same pass drop the same casts. For the ShareUtils calls, activity's declared type has to be assignable to what shareOnFacebook and shareOnWhatsApp accept. I still need to check how activity is declared before trusting that the casts are redundant. For onPostExecute, the superclass method must accept Object. That is probably the case if these tasks extend AsyncTask raw or with Object as the result type, but I should confirm it. I am not going to rework the dialog flow or the tasks themselves, because the aim is zero behavioural change.

I have thought about where a removed cast could have had a runtime effect. A cast to Void only throws on a non-null value of another type. The comment says the result is always null, and the cast is gone either way, so removing it can only remove a failure, never add one. The Preset cast in getItem cannot fail on an ArrayList<Preset>. The findViewById casts would have thrown on a layout mismatch. With inference, the same mismatch still surfaces as a ClassCastException at the assignment, so nothing is hidden. The comment about recycled rows carrying over icons stays accurate, because the null check and inflation path are untouched.

The other files get the same treatment. FileListAdapter gains a typed ArrayList<File> constructor parameter and loses its toString-on-String calls. The fragments lose their findViewById casts. AudioSpeedProcessor and the window delegate lose locals that only mirrored parameters or fields. None of that is needed for this file to compile. It is simply the same sweep.

Because behaviour should not move, a test should pin down what users see rather than the internals. getItem should return the same Preset instance as the backing list at each position. getView should reuse a non-null convertView and inflate one when passed null. It should set the title text and the DKGRAY colour either way. Each share-menu option should still open its dialog or call the matching ShareUtils method. After a save task completes, it should still show its toast. A clean lint run over the file would confirm the warnings are gone.